On the user info screen, the real name and sex rows show only for members, and for members tapping them does nothing. Non-members can never reach these editors. Show both rows to everyone, so non-members can edit them and members still see their verified values.

Right now the refresh code fills in nickname, real name and sex from appUserInfo. It then sets myInRaCl and myInSexCl to VISIBLE only when getMemberInfo() is non-null, and to GONE otherwise. The click handlers open those editors only when member info is null. So the rows appear exactly when tapping them does nothing, and the case that can actually edit never sees them. The inverted visibility condition is the bug.

I could flip the condition, but then members would lose sight of their verified name and sex. I'd rather leave the rows shown for everyone and let the existing null check in the click handlers keep members from editing. I'll drop the visibility branch and leave a short comment explaining that members' data is verified and read-only. Since nothing sets visibility here anymore, I still need to check that the layout defaults both rows to visible. A test should check two things: a non-member sees both rows and tapping opens the editors, and a member sees both rows and tapping opens nothing.